The HTTP helper's Kotlin runtime calls go through an unclear `h0` package with single-letter names: `LazyKt.b`, `Intrinsics.h`, `Intrinsics.g` and a charset field `c_2.a`. Nobody can tell what these do without tracing them, and the code is tied to that package instead of the standard Kotlin library. Other classes in the app are moving to the regular `kotlin.*` API, and this one should follow so the project builds against one runtime. Request and response behaviour, including the charset used for bodies, must stay exactly the same.

Today HttpClient imports Lazy, LazyKt, Intrinsics and a charset holder from an `h0` package. It uses them in four ways. `LazyKt.b` builds the lazy `mainHandler` from `MainHandlerProvider.INSTANCE`. `Intrinsics.h` null-checks the `callback` parameter at the top of `getRequest` and `postRequest`. `Intrinsics.g` checks the result of `toByteArray()` and `getBytes(...)`. `c_2.a` is the charset for encoding the JSON body in `postRequest` and for decoding response bytes in both request methods. None of these names says what it does, which makes the class hard to review. It also ties the build to a package the rest of the project is dropping. Other classes are already switching to `kotlin.*`, `org.greenrobot.eventbus`, the SmartRefresh classes and the BaseQuickAdapter names, so this file has to move with them or it will stop resolving.

The fix is to point each call at its standard Kotlin counterpart. `LazyKt.b` becomes `LazyKt.lazy` and `Intrinsics.h` becomes `checkNotNullParameter`. `Intrinsics.g` becomes `checkNotNullExpressionValue`, and `c_2.a` becomes `Charsets.UTF_8`. Imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. I could replace the intrinsics with plain Java, using `Objects.requireNonNull`, `StandardCharsets.UTF_8` and a hand-rolled lazy holder. That would also remove the dependency. But the sibling classes map onto the Kotlin names, and the message strings passed to the checks are written for those calls. Keeping the same shape keeps the migration mechanical and consistent across files.

The one mapping I need to confirm, not assume, is the charset. The comment says the response is decoded with the same charset that `postRequest` uses to encode bodies, but not which one that is. `c_2.a` is probably UTF-8, and I should check it before I commit to `Charsets.UTF_8`. If it were anything else, the bytes on the wire would change for non-ASCII content. The other mappings follow from how they are used: a parameter check, an expression-value check and a lazy initializer. Everything around them stays as it is. A null or empty URL still returns without calling back. Non-200 responses still call `onFailure` on the worker thread. The lazy handler is still created on first use.

This file does not stand alone. Every other class that imports from `h0`, `m.f.a`, `m.w.a` or `t0.b.a` needs the same treatment, or the build will mix two copies of the runtime. That includes renamed adapter and refresh-layout methods such as `setList`, `finishLoadMore` and `finishRefreshWithNoMoreData`. Once the sweep is done, I should search the project for leftover `h0.` imports.

A test should pin down three things. `postRequest` with params containing non-ASCII characters sends UTF-8 JSON bytes. `getRequest` decodes a multibyte UTF-8 body back to the same string in `onSuccess`. Passing a null callback to either method throws before any network work starts. A quick check that `mainHandler` resolves to a handler on the main looper would cover the lazy delegate.